The featured-topic adapter loads its background cover and topic portraits through Glide calls named only `a()`, which tell a reader nothing about what they do. These image loads should read as the standard Glide request chain so the adapter is understandable and maintainable alongside the other adapters.

In FeaturedTopicBgAdapter, two Glide requests are written as `Glide.with(activity).a(url).a().a(view)`. One loads `topic.getCoverImage()` into the `img_background` view, only when the first topic is non-null. The other loads `topic.getPortraitImage()` into the square `img_photo` RoundedImageView. The three `a` calls are, in order, a load, a crop and a target bind. Sibling adapters such as TopicRankAdapter and TopicListAdapter are moving to `.centerCrop()` in the same spot, so I read the middle `a()` as center-crop. I'll write both chains as `load(...).centerCrop().into(...)`.

I keep the behaviour as it is. The null-topic guard and the tint comment stay, and so does `setHeightRatio(1d)`. I'm not adding `crossFade` or `override`, because that would change how the images render. The same cleanup is needed in the other image-loading classes, including PictureLoader's imports and target types. A compile check plus a quick render test should confirm that cover and portrait still appear center-cropped.